Rotating the device while the product list has its price, sort, subcategory or brand filter dialogs open, or while the customers screen is shown, crashes the app when it rebuilds those screens. After a rotation the app should come back safely to the home screen.

Today ProductListFragment, TabContentFragment, InputDialog and FilterSortDialog can only be built through constructors that take arguments. When the system restores saved fragments after a configuration change, it needs a public no-argument constructor, so restoring them probably fails. The brand and filter-sort dialogs also call their callback in onDismiss without checking it. A restored dialog has no callback, so dismissing one throws. The intended behaviour is that MainActivity returns to home after recreation. So I don't try to restore category, mode or callback state. I add no-argument constructors that pass harmless defaults: a null category, mode 0, kind 0, type 0 with an empty CompanyQuery. I also guard the onDismiss callbacks against null. Saving real state through arguments would be more work for screens the app abandons anyway.

Tests should open the list, click each of the four filter chips so their dialogs are showing, then call recreate(), settle, and assert that the fragment shown on SharedState.activity is a HomeFragment. A second test should do the same from the customers screen, which uses TabContentFragment.